The shared app data class `AppDataCenter` is being renamed to `DataCore` across the project. `XiaoQuListActivity` still imports and calls the old name, so it would stop compiling once the rename lands. It needs to follow the rename without any change in behaviour.

Today `XiaoQuListActivity` imports `com.oblalor.android.AppDataCenter`. In its setup it calls `generateKey()` to produce `keyword` and `getCityInfo(...)` with the application context to fill `cityInfo`. From `cityInfo` it derives `cityCode` as majorCode * 100 + minorCode and takes `cityList` from its districts. Other activities are moving to `DataCore` with the same static methods: `CategoryPostListActivity` uses `getCityInfo`, and the detail screens use `getCurrentArea`, `findCategory` and `getData`. I only need to update the import and the two call sites, keeping the same method names and arguments so the logic stays as it is.

I am not adding a compatibility alias for the old class. A one-to-one rename keeps call sites consistent, and a leftover wrapper would only hide missed references. The city-code arithmetic and the districts lookup stay exactly as they are. The check here is a build: any remaining reference to `AppDataCenter` in the project, probably in files I haven't touched yet, should fail to compile. A quick smoke test should open this screen and confirm that `cityCode` and the district list still fill in for the current city.